The daily sign-in dialog has fallen out of step with its shared reward-ad dialog base class and with the countdown timer it uses. Its hooks for the reward button click, the countdown tick and finish, and tapping outside the dialog no longer line up with what those classes call. Sibling reward dialogs are being brought in line at the same time. Without the same fix here, sign-in rewards, auto-open countdowns and outside-tap dismissal stop working. The sign-in flow should behave as it does today under the unified hook names.

Right now DailySignInDialog overrides `setupDialogView` to handle the reward button. That method guards on `mIsLoading` and a fast-click check, sets loading, cancels the countdown, calls super and fires a stat event. It also overrides `doTick`/`doFinish` on its `TickTimer` and `shouldCancelOnOutside` for outside taps. The sibling dialogs are moving to common names: `onRewardButtonClick`, `getRewardButton`, `cancelOnTouchOutside`, `isDialogCancelable`. So the base class hooks are probably being renamed together. Anything this dialog still overrides under an old name either fails to compile because of `@Override`, or silently never runs.

I'll rename the override to `onRewardButtonClick` and keep the `super.onRewardButtonClick()` call so the ad still plays. I'll switch the timer callbacks to `onTick`/`onFinish` and use `cancelOnTouchOutside` for outside-tap cancellation. I keep every `@Override` so the compiler catches any future drift. That is better than re-adding the old names as forwarding methods, which would hide mismatches.

The withdraw path currently asks `isNewTaskGold()`. That base helper probably doesn't survive the cleanup, and this dialog already tracks `mIsNewUser`, so I use that flag directly. I also add a package-private `setLoading` so code in the same package can reset `mIsLoading` after an ad result instead of reaching into the field. Its callers still need a look.

Tests should pin down four things. A click while loading, or a fast click, does nothing. The countdown label updates on each tick, and finishing cancels the countdown for new users. An outside tap cancels the dialog. A new user's withdraw request goes through the branch that passes 0 and -1.0.